The SDK's startup settings class is called `AdRequest2`. The name reads like a numbered ad request, not a set of SDK settings, so callers such as `AdManager.startSdk` and the config processors are hard to follow. Rename it to something that clearly means SDK configuration, with the same behaviour everywhere.

`AdRequest2` in `ads.mixer` holds what the SDK is initialized with: context, app id, secret, the default config asset path, test mode, logging and the request timeout. It is built through its `Builder` and passed to `AdSdk.initialize`. From there it reaches `AdConfigManager.init`, the local, remote and algorithm config processors, `MergeManager.applyConfig`, the price loader and manager, and `RemoteConfigLoader`. The name describes none of that and is unclear. A few of those places already name the parameter `sdkConfig` or `config`, which points to `AdSdkConfig` as the natural name. I am renaming the type, not adding a wrapper or a deprecated alias, so only one name exists and nothing stays on the old one.

In this Kotlin file, that means the import, the `Builder` call in `startSdk` and the parameter type of `initAdsdk`. The builder chain itself stays the same. Every other user needs the same edit, including the Robolectric `AdConfigProcessorTest`. The build should fail if any reference is missed. The existing test should keep passing without any change in behaviour, which confirms the rename is purely mechanical.